The now screen can crash when a geocoding result or a location-model update event arrives while its views are unavailable, for example before the view is created or after it is destroyed. These late events should be handled quietly, without a crash, while the geocoded name is still stored.

NowFragment subscribes to events. When the geocoding event arrives, it stores "City, Country" through WetterTvLocationManager.setGeocodedName and then writes that name into tvLocation. The onLocationModelUpdated handler calls setMoonPhase(tvMoonPhase). Both handlers assume their TextView fields are set. The bus can probably deliver an event while the fragment is registered but its view does not exist, or no longer exists. In that case the fields are null and setText, or the work inside setMoonPhase, throws a NullPointerException.

I keep the fix local. The geocoded name is still stored every time, because later lookups depend on it and do not depend on the UI. Only the view update is skipped when tvLocation is null. I wrap the moon phase call the same way. Moving register/unregister to other lifecycle callbacks is an alternative, but it needs a check of where registration happens now. A test should deliver both events with the views null and confirm there is no crash and that getGeocodedName still returns the new value.